The helper that returns the current foreground activity has an unreadable one-letter name, and the provider and helper APIs it relies on are being reshaped. AppProvider needs to keep compiling against them while behaving exactly as it does now.

AppProvider is written in Java and calls three things. It gets the third provider through ProviderManager.INSTANCE, it opens the main screen through a static-looking Helpers.startActivityOf, and it gets the current activity from c.g(). The activity helper is being renamed to currentFragmentActivity across the project. The Kotlin callers such as TipsConsumer, BindingActionConsumer and ThirdProvider already switch to it, so every c.g() here has to follow. ProviderManager.getThirdProvider() now seems to be a static-style function, which probably means it carries @JvmStatic, so the INSTANCE hop goes away. Helpers appears to be a plain Kotlin object with no static bridge, so Java has to go through Helpers.INSTANCE.

I am only adapting the call sites and leaving behaviour alone. I could instead add static wrappers to Helpers, but the Kotlin callers do not need them. jumpToSplash still looks up the current activity twice, once to build the Intent and once to start it. It still adds the NEW_TASK and CLEAR_TASK flags. A test should check three things. checkAppUpdate delegates to the third provider. jumpToAppMain starts WelmeRexDeviceActivity. jumpToSplash launches SplashActivity with both flags set.